The callbacks that restart the shop link list and the loyalty points summary use the wrong types. The views now take the navigation product action handler and the loyalty reward rate summary. The callbacks need to pass those so link taps and the points info text work.

The callbacks file imports ClickHandler from app.ui.handlers and LoyaltyRewardSummary from the loyalty API package. ShopLinkViews.ShopLinkList now takes a ProductActionHandler? and calls handleLink on a tap. AppUtils.ContentBox takes a LoyaltyRewardRateSummary? and reads its numberOfPoints, amountToSpend and currencyCode to fill the "%@" placeholders. The values the lambdas hand through are therefore the wrong types.

I can import the new types under the old names, ProductActionHandler as ClickHandler and LoyaltyRewardRateSummary as LoyaltyRewardSummary. That keeps every lambda body and cast as it is, instead of renaming each use or adapting the views back to the old types. I still need to check that nothing in this file uses members of the old ClickHandler or LoyaltyRewardSummary that the new types lack, and whether app.ui.handlers.ClickHandler is still needed elsewhere. A test should pin down two things. First, that ContentLambda 5's handler reaches the link list, so a tap calls handleLink. Second, that the loyalty lambda's rate fills the info text, and that a null rate falls back to "10 points per £1 spent".